The employers search screen binding exposes several of its views under positional placeholder names: firstText, secondImage, thirdImage and searchInput. From these names alone nobody can tell which view is the hint label, which icon cancels the search and which one closes the screen. Fragment code that reads these fields is hard to follow and easy to get wrong. The fields should carry names that describe what each view does, following the same tv/iv/et convention that the related employers and support bindings are moving to. What each field refers to must not change.

Right now FragmentEmployersSearchBinding has public final fields firstText (TextView), secondImage and thirdImage (ImageView), and searchInput (EditText). The private constructor assigns them from textView, imageView2, imageView3 and editText. The other fields, such as firstImage, secondText, firstSpace, secondSpace, the two dividers and recyclerView, keep their generic names. I'm only renaming the ones whose role I'm sure of: tvHint, ivCancel, ivClose and etSearch. Guessing names for the rest would add confusion.

I'll rename the fields rather than add aliases next to the old names. Aliases would leave two names for each view, and the sibling bindings (FragmentEmployersBinding, ItemSupportMessageBinding and the others) are getting a straight rename too. The constructor signature and parameter order stay the same. Every assignment still takes the same argument as before, so each field points at the same view. That matters because the class comment notes firstDivider and secondDivider are both plain Views at the 9th and 12th positions, and swapping them would be easy to miss. I leave those two alone.

Callers also have to change. The employers search fragment, and probably anything that sets up the search input, hint text or cancel/close click listeners, still uses the old names. Those call sites need a look and must be updated, or the build breaks. A compile of the module catches any missed reference. A quick check should confirm that etSearch receives the EditText, and that ivCancel and ivClose keep the imageView2 and imageView3 order. That way the cancel and close actions don't end up swapped.